The share tests open the share screens directly. The regular share screen and the VIP share screen are each started on their own instead of being reached the way a user reaches them. So nothing checks that the "邀请好友" banner on the home screen takes a non-VIP user to the share-and-earn screen. Nothing checks that the "分享得红包" entry on the home tab leads to the VIP share screen. Nothing checks that tapping the rules area on the share screen brings up the rules dialog. These paths should be exercised end to end from the main screen, so that a broken link shows up as a test failure.

Today `friendInvitedWithTheQrCodeCountsForThePromoter` calls `signedIn` and throws the result away. It then does `show(ShareActivity.class, null)`. `vipShareShowsTheSiteOnTheMap` does the same with `ShareVipActivity`. Both screens are started in isolation. A wrong target or a missing click handler on the main screen goes unnoticed. The rules entry `rl_more` on the share screen is never tapped either.

I'll keep the `MainActivity` that `signedIn` returns and navigate from it. For the invite flow, the home screen shows banners, and the "邀请好友" banner has type 5. I'll pass it to `ExtensionKtKt.handleBanner(main, ...)`, the same route `WebPageTest` uses for the type-4 banner. Then I'll use `next(main, ShareActivity.class)` to pick up the activity that main started. This user is not a VIP, so I expect the plain share screen and not the VIP one. The test asserts exactly that, because `next` has to find a `ShareActivity`. For the VIP test I'll click `R.id.tv_share` on main, the "分享得红包" entry on the home tab, and expect a `ShareVipActivity`.

Finding a banner by type is now needed in two test classes. `WebPageTest` already loops over `DataManager`'s banner list inline. I'll lift that loop into a `banner(int type)` helper on `MainScreenCase`. WebPageTest then calls it and drops its `DataManager` import. The helper should throw an `AssertionError` when no banner has that type. The old loop left `null` in that case, which would fail later and less clearly.

For the rules, after the counters settle I'll call `performClick` on `rl_more`. Then I'll assert that `ShadowDialog.getLatestDialog()` is the app's own `AlertDialog` and that it is showing. The check has to be on the app's dialog class, since the framework dialog would not prove the right one opened. The WeChat share assertions stay after it and still run. The latest dialog is probably fine to rely on here, as nothing else opens a dialog on that screen first; I still need to check that. New imports are needed for `ExtensionKtKt`, `MainActivity` and the app's `AlertDialog`.